In CertificateResult, the failure factory's parameters are misleadingly named: the text message is called "cause" and the throwable "t". The debug-log check also passes a bare 3 and leans on a comment to explain it. Make both read clearly without changing behavior.

Right now failureWithCause(String cause, Throwable t) passes its string as the message and its throwable as the cause. Inside the class, though, "cause" refers to the throwable, because the logging branch tests cause != null and hands it to Log.d. So the same name means two different things, which invites mix-ups at call sites. I'll rename the parameters to message and cause. That matches the constructor's argument order and the other failure factory, which already takes a message. The behavior stays the same.

In the logging method, Log.isLoggable("GoogleCertificatesRslt", 3) uses a raw level, with a comment saying 3 is Log.DEBUG. Using Log.DEBUG directly makes that comment redundant. I'll shorten it to the point that still matters: nothing is logged unless debug is enabled for the tag. This fits the wider cleanup of swapping magic numbers for framework constants.

A test could confirm that failureWithCause keeps the message and the throwable in their proper places, and that a successful result logs nothing.